When a light group is deleted from its settings screen, the app goes back to the group's control screen. That screen still shows a group that no longer exists. After a successful delete, the user should leave both the settings screen and the group's control screen. The group's control screen also needs a known request code it can use to open settings, so the two screens agree on how they talk to each other.

Right now, when settingViewModel reports DELETE_DEVICE_SUCCESS, GroupLightSettingActivity calls setResult(RESULT_OK) with a "delete" boolean extra and then finishes. A caller would have to look for that extra to know the group was deleted. BleGroupLightActivity already has a FINISH_ACTIVITY_CODE result for "close yourself". So I return that code on delete instead of RESULT_OK plus the flag. Then the control screen's result handling closes it, and the user doesn't land on a dead group. I still need to check that BleGroupLightActivity's onActivityResult actually reacts to FINISH_ACTIVITY_CODE for this request. The save path is unchanged: it still returns RESULT_OK with "data".

GroupViewModel.step2SettingActivity starts this activity with startActivityForResult. It needs a request code owned by the settings screen, so I add a public REQUEST_CODE_SETTING = 103 next to the existing codes. It must not clash with REQUEST_CODE_NAME (130), REQUEST_CODE_ROOM (132) or REQUEST_CODE_GATEWAY (4099). Any caller that still reads the "delete" extra will stop seeing it, so I should search for those callers. A test should check two things. Deleting a group returns FINISH_ACTIVITY_CODE and closes the control screen too. Saving still returns RESULT_OK with the updated data.